Several fragments register the pull-to-refresh header with an explicit cast to PtrUIHandler and keep an import that exists only for that cast. The cast adds clutter and hides the real type relationship. The fragments should register the header directly, with behaviour unchanged.

In TopicListFragment2 I create a PtrRotateHeader, set it as the header view, and then pass it to addPtrUIHandler as (PtrUIHandler) refreshHeader. The same cast appears in the search, radio main and radio detail fragments. The cast is only needed if the declared type of refreshHeader does not implement PtrUIHandler. Since the field holds a PtrRotateHeader, PtrRotateHeader probably implements PtrUIHandler already. I still need to confirm the declared field type in this fragment, because if it is a plain View, dropping the cast will not compile.

The fix is to pass refreshHeader directly and remove the now-unused PtrUIHandler import. Runtime behaviour stays the same: the same object goes to the same call. That means no new test is needed, only a clean build. The other fragments get the same cleanup for consistency.